The cart store tests wait on LiveData delivery through the project's own Await helper. That makes them the last thing tied to that helper. The project's shared UI-testing idle utility should be used instead, with an explicit timeout, so every test waits the same way and a stalled value fails within a known time.

The LiveData value-extraction helper in CartStoreTest attaches an observer with observeForever, records the value and sets a delivered flag. It then blocks on Await.until until the flag flips, removes the observer and returns the cast value. I don't want this test depending on Await any more. The project has an idleUntil function in UiTestingKt that takes a timeout and a condition, so I'll call that directly. It's a Kotlin top-level function, so from Java I'll statically import it from UiTestingKt.

I'll pass 5000 as the timeout, which is presumably milliseconds. I need to confirm the unit in idleUntil's signature, and also what it does when the time runs out (throws, or returns false). A value that never arrives should fail clearly rather than hang. The Await import becomes unused and goes. Whether Await can be deleted entirely depends on other users, which I still need to check. The existing tests that read LiveData should keep passing unchanged.